The teaser recompose holders are hand-written against Compose's compiler internals: they implement a two-argument function that takes a Composer and an Int change mask. That is brittle and hard to read. They should be plain composable callables that re-invoke the teaser content with the captured values.

TeaserLambda69 implements Function2<Composer, Int, Unit>. Its invoke receives the composer and change mask, then calls teaserLambda69 with every captured value plus those two parameters. Threading Composer and the Int mask by hand depends on the compiler's calling convention. I want the class to drop Function2 entirely. Instead it gets a @Composable operator invoke() with no arguments, and the compiler supplies the composer. That invoke calls the ListTeaser composable with the captured fields in the same declaration order, unmodified. The Composer and Function2 imports go, and Composable comes in. I'm not keeping a Function2 shape with a composable body, because that would still expose the compiler parameters.

Callers that handed this object to updateScope-style APIs, or that invoked it with a composer and an Int, must now call it from composition. They probably need a look. ListTeaser has to exist as a composable that accepts these eleven parameters in this order. The companion ForMeTeasers holder gets the same treatment. A test should render the holder and check that ListTeaser receives each captured value unchanged.